Required-field checks in the API request classes and some UI guards call the empty-text helper with every argument cast to Object. That clutters the code and may skip the helper's text-specific check. They should use the helper's direct text form everywhere, keeping each message and check order.

Every `validate()` here, such as the `serialNumber`, `serviceType` and `eventCode` checks, passes its field through `TextUtil.isEmpty((Object) x)`. It is unclear why the casts are there, since these values are probably all Strings. If `TextUtil` has a String or CharSequence overload, the cast forces the Object one, which probably judges emptiness differently. Dropping the cast lets overload resolution pick the text version, and it reads plainly. Before changing anything, I still need to check what each overload does with null and with "". Behaviour that sets the two apart could change what validation accepts.

The same pattern appears across many request classes, `ToastUtils`, `XMPPConfig`, `TvProtocolHelper`, two activities and an adapter, so I'll change every call site together. The CodeInfo codes, field names, messages and check order stay as they are, including the odd "eventLevele" text. A test should pin null and "" failing on `serialNumber` first, then `serviceType`, then `eventCode`, with null returned once all three are set.